The my-ads screens' factories in AppActivityInjector and ActivityInjector4 need three things from the feature component: the handler that opens a deep link's saved search, the my-account REST API, and the logged-in user's state. The component doesn't expose these yet, so those injectors can't build the my-ads screens. The component should provide all three.

The feature component already builds a search session handler through searchSessionHandler(). It also reaches the app-level graph by casting componentContext to AppComponent2, which gives it authInterceptorProvider and userState. What it doesn't have is provider fields that the activity injectors can read directly. I'll add three JvmField providers. The first wraps searchSessionHandler() unscoped, so each get() builds a fresh handler. The second creates MyAccountApi through createApiRx2Endpoints, the same way the other Rx2 services are built. I wrap it in DoubleCheck so the Retrofit-style endpoint is created only once per component and not on every injection. The third reads userState.loggedInUserManager on every get() and doesn't cache it, so a login or logout after the component exists is still seen.

The field names trackingConsentProvider, myAdsRepositoryProvider and rankingRepositoryProvider don't describe what they hold. The injectors probably already refer to them by those names, so I'll keep them and explain their real contents in a doc comment. I need to add imports for MyAccountApi and UserManager. I should check that AppActivityInjector and ActivityInjector4 read these fields with matching types. A test should confirm two things: repeated gets of the API provider return the same instance, and the user-manager provider reflects a changed login state.